The Start program and the first-run test skip the app's real entry point. They launch GameActivity directly or fake a splash screen. They should start the manifest's launcher the way Android does, go through the privacy tip, and reach the game. That way the run matches a fresh install.

PlugHost.awaitDialogWith polls ShadowDialog.getShownDialogs from newest to oldest through GameHost.await, for up to 10000 ms. It returns the first showing dialog whose view tree contains the named id, which skips progress tips. That helper is exactly what Start now needs to find and accept the privacy tip. Start lives beside GameHost and has no reason to depend on the plug test helpers. So I'm moving the loop into GameHost as a public static method and making PlugHost's version a one-line delegate. That avoids keeping two copies that could drift apart.

Callers in HelpersTest keep calling PlugHost.awaitDialogWith, so the behaviour has to stay identical: same ordering, same isShowing check, same timeout, and null if nothing matches. The firstRunPrivacyTipThenGame test pins this down. It finds the tip after the launcher starts, and on a second launch it finds no dialog at all.